The IM manager for chat rooms calls RxJava 3 and EventBus through short, unclear method names such as EventBus.c().i(...), .w(), .x(...), Flowable.D(...), .Z(...), .B(...) and PublishSubject.r0(). These match neither library's public API. The file does not build against the real libraries and is very hard to read or review. I want every reactive and event-bus call here written with the libraries' documented methods. Dating notifications, room-member lookups, mic refresh, message streams and sends should behave as intended. This matters because the room, model and Retrofit layers around it are being moved to the same real API surface.

The manager drives most of the room logic through Rx chains, and all of them use names I can't map by eye. EventBus.c().i(event) is clearly meant as posting to the default bus. The trailing .w() or .X() on a Single or Completable is a fire-and-forget subscribe. .x((value, throwable) -> ...) is the BiConsumer form of subscribe. .B and .u, or .c0 and .N, are the subscribeOn/observeOn pair. The neighbouring models are already moving to plain Single, compose, and Retrofit's GET/POST/Query. AvRoomModel now returns Single from downMicroPhone and its siblings. So this file has to speak the same vocabulary, or it simply won't compile against those signatures.

For most call sites the meaning follows from the shape of the chain, and I translate it directly. The send helpers build a Single, move onto MainThreadSchedulers.worker() for subscribe and unsubscribe, filter the message, and then chain into sendChatRoomMessage. In real RxJava 3, filter on a Single yields a Maybe. So the sequence is filter, then toSingle, then flatMap. One edge case matters here. When the predicate rejects the message, for example a non-admin on mic, a missing car info or an empty nick, toSingle errors with NoSuchElementException instead of completing quietly. Callers of these helpers probably need a look to confirm that they tolerate an error on that path.

The dating-publish branch needs more care. It iterates the notify infos, turns each into a local 503 or 504 message, and waits before the next one. The wait is svgaSecond * 1000 + 1000 milliseconds with a heart. Without a heart it is Constants.DEFAULT_DELAY if a user was selected, or 0 otherwise. The point is to show them one after another. So I use Observable.fromIterable with concatMap into Observable.timer, not flatMap, which would fire all timers at once and collapse the pacing. datingDisposable only holds the resulting Disposable, so its type is unaffected.

The mic-member refresh chain maps queryRoomMicInfo's entries to a uid list and drops empty lists. It then flattens into individual ChatRoomMember objects. fetchRoomMembersByIds returns a Single of a list, so I convert it with toObservable and flatten with Observable::fromIterable. That is probably right if queryRoomMicInfo is Observable-based, but I still need to check its actual return type. For getChatRoomMsgFlowable, the subject is converted with toFlowable(BackpressureStrategy.BUFFER) and then onBackpressureBuffer, keeping the unbounded buffering the comment describes. The lazy subject and processor factories become PublishSubject.create() and PublishProcessor.create(), with their subscribeOn/observeOn calls spelled out.

The user-facing callbacks stay the same: the BiCallback in userRoomIn, the success and error pair in downMicroPhone, and the BiConsumer in sendChatRoomMessage(message, callBack). Only the subscribe name changes. I also add the Observable import, since Flowable is no longer used for the dating sequence or the member flattening. Other files in the room, auth and model layers are being converted alongside, including AvRoomModel, RoomBaseModel and AuthModel. Anything else this file calls into, such as UserModel, MagicModel or MessageListPanelHelper, still needs a check that its return types line up with the method names I use.

A test should first confirm the file compiles against RxJava 3 and EventBus. Beyond that, I would pin down three things. First, a dating publish with several infos emits its local messages in order, separated by the computed delays. Second, the filtered send helpers error rather than send when the predicate fails. Third, posting UpdateWalletInfoEvent, FirstChargeEvent and AntiSpamEvent reaches subscribers registered on EventBus.getDefault().